The demo activity has misleading and misspelled names that make the sample confusing to read and copy. The init callback's parameter is called "isfirst" though it carries a result code. The exit callback's flag is spelled "confrim". The main layout id is stored in a generic "viewId" next to "firstId". These names should be clear and spelled correctly, with no change in behaviour, since integrators copy this sample.

In initback, the string parameter is compared against "0" to decide whether init succeeded. It is named isfirst, which suggests a first-launch flag rather than a status code, so I rename it to code. I change both the print and the comparison so the logged text and the logic stay as they are. In the ExitCallBack passed to outQuitCallBack, the boolean parameter is spelled confrim. I fix it to confirm at its declaration and in the if that calls finish and System.exit. Parameter names are local, so the interface contracts do not change and no caller is affected.

In the Handler's handleMessage, viewId holds the identifier for the "main" layout while firstId holds "first". I rename it to mainId so the pair reads consistently, and update the setContentView call in case 0. I leave the layout names passed to getIdentifier untouched. These are pure renames, so the only check needed is that the sample still compiles and behaves the same. I should also grep the other sample files for the same misspellings.